The recipe adapter has two confusingly named locals and fields. There is a private flag called `FLoader`, which is capitalised like a constant or type and says nothing about its role. There is also a constructor local called `mHospitalParams`, which carries a member prefix even though it is only a local. Rename both to conventional, descriptive names so readers aren't misled, with no change in behaviour.

`RecipeAdapter` keeps a private boolean that starts true and is flipped to false on the first `getView` call. That first call is where the default selection gets seeded: it clears the shared static registrations and check status, then marks the recipes as selected, or only the first one in single-select mode. The field is named `FLoader`. The uppercase start reads like a constant or class, and "Loader" hides the fact that it means "this is the first load". Its doc comment already describes it as a first-load flag, so `firstLoad` matches the intent. In the constructor, the map returned by `GlobalSettings.INSTANCE.getHospitalParams()` is stored in a local named `mHospitalParams`. The `m` prefix in this class marks members like `mContext` and `mRecipeParams`, so using it on a local is misleading. I'll call it `hospitalParams`.

This is a pure rename. Both identifiers are private or local to this class, so no other file should refer to them. I'll still search the project to be sure nothing reaches `FLoader` by name, for example through reflection. I'll update every use: the `RecipePayType` lookup passed to `HospitalParams.getFields`, the null check that guards setting `onlyOne` and `checkAll`, and the check-and-clear of the flag in `getView`. Behaviour must stay identical, so an existing or simple test should still show that the default selection is seeded only once and that the single-select and check-all flags follow `RecipePayType`.